Several screen tests each carry their own private copy of a recursive "find the first view of this type" helper. The copies have already drifted: one skips views that are not visible and the others do not. ContractUdpTabsTest has one such copy, used to locate the segmented tab group and the selection item's button. It should use one shared helper in the LoggedIn test support class, with the lookup behaviour it has today.

Today ContractUdpTabsTest has a private `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order, depth-first, and returns the first match, or null. It does not check visibility. The test uses it twice: once to get the `ExtSegmentedGroup` under the mobile fragment, and once to get the `ExtButton` inside the second pack item after `ShadowLooper.idleMainLooper()`. ConsentSettingsTest, EditContractsTest and EmailVerificationTest each carry a `first` with the same logic. SimCardLabelTest's `find` also requires `View.VISIBLE`. That is exactly the drift I want to end by putting the lookup in LoggedIn, which every one of these tests already uses for `await` and `texts`.

Because this file's copy ignores visibility, I point both calls at `LoggedIn.first`, not at the visible-only variant. Choosing `firstVisible` could change which view is found, or return null while the tab group is still hidden before the await. At the moment `tabs` is captured, `tabs.isShown()` is only awaited afterwards, so the lookup must not depend on visibility. I also need to check that `LoggedIn.first` keeps the same depth-first order and the same null-on-miss contract as the copy I delete. The imports of View and ViewGroup stay, since `mobile` and `packs` still use them. No new test is needed. The existing assertions still need to pass: the data pack card text, the roaming button click leaving one pack, and the checked tab id equal to the second child's id.